The favorites tab in the match screen never refreshes when a user switches to it. Other tabs reload their matches on selection, but favorites keep showing stale data until something else triggers a reload. Selecting the favorites tab should fetch the current favorites.

In `onPageSelected`, the if/else-if chain checks `i == 3` first, only to hide `filterButton`. It then checks 1 and 2. A later branch for `i == 3` calls `favoriteFragment.requestFavorites()`, but it can never run, because the earlier `i == 3` branch already matched. So the endings and not-started pages reload on selection and the favorites page does not. The comment also says only indexes 1 and 2 reload, which matches the broken behaviour rather than the intent.

The smallest fix is to merge the two index-3 branches: hide the filter button and request favorites in the same block, and drop the dead branch. I could reorder the chain instead, but two separate checks on the same index would stay fragile, so one branch is cleaner. I'll update the comment to say indexes 1 to 3 reload. Something still needs a look: the tabSuffix-based favorites reload further down probably still runs, so a test should confirm that selecting page 3 hides the filter and calls `requestFavorites` without a harmful double request.